The chat settings screen test checks only half of what users see. A long press offers Like, but nothing checks that the like then shows under the message, or that a second long press offers Unlike and removes it both on the server and on screen. After a message is scheduled, nothing checks that the chat shows its scheduled count or that the input is cleared for the next message. Instead, the test works around a leftover draft. The test should hold the screen to all of this, so regressions in likes and scheduling are caught.

Right now the test long-presses "Hello Piet", taps Like, and waits only until `sent.likes` holds Orla's id. It never looks at the screen again, so a like that reaches the server but never renders would pass. The scheduling part waits until `chats.scheduled` has the entry and then goes back to the chat list. One comment admits that the chat's input is still in the tree holding "See you at six", which is why the row matcher excludes `hasSetTextAction()`. That leftover draft is exactly what a user should not get, and the test accepts it.

For likes, I will turn the long press into a small lambda so it can run twice without repeating the `runCatching`/`performTouchInput` retry. After Like, I wait for "👍" on screen. I long-press again, tap "Unlike", and wait until `sent.likes` no longer holds Orla's id and the thumb is gone. Checking both the stub server and the screen means neither side can drift. For scheduling, after Save I wait for "1 scheduled message" and then call `awaitInput()`. I expect that helper already exists in the base test class with the meaning "input present and empty", but I still need to check what it asserts. With the input free, the old comment about the lingering text goes. I keep the `!hasSetTextAction()` guard on the row matcher because it costs nothing while the input leaves the tree during navigation.

The rule is the riskier part. The test uses `createEmptyComposeRule` from the `junit4.v2` package, while the other chat screen tests use the plain `junit4` one. The screen's effects resume wherever a backend call ends, sometimes off the main thread, as the chat wizard did when it opened the new chat. The v2 rule probably schedules effects differently, and I suspect that is why the count and the cleared input would not settle under it. So I switch to the plain rule like the sibling tests, and I leave a comment on the rule saying why. That way nobody moves it back to v2 without knowing the reason.

Edge cases: "👍" must not already be on screen before the like, or `awaitText` proves nothing. The count text "1 scheduled message" depends on this test scheduling exactly one message in this chat. The second long press has to land after the first menu closes, which the retrying await covers.